The proctor checkout list's view holder is declared inside its adapter, while other list holders live on their own and with varying visibility. The checkout view's checkin is also assigned through a setter-style call. Holders should be organised and exposed consistently, with the checkin assigned idiomatically.

Right now the adapter file opens with the ProctorCheckoutViewHolder declaration, which wraps a ProctorCheckoutView and exposes it as proctorCheckoutView. The event queue holder, by contrast, sits in a separate file, and it is marked internal. I want every holder in one consistent shape, so the checkout holder moves out of the adapter and EventQueueViewHolder becomes public like it. The adapter still refers to ProctorCheckoutViewHolder, so the relocated class has to keep its name, constructor and the proctorCheckoutView property. Its new package and imports still need a look.

In onBindViewHolder I switch from calling setCheckin to assigning the checkin property. ProctorCheckoutView probably needs a matching change to expose it as a settable property. Ordering still matters: setupChildren has to run after the assignment so the children show the new checkin. The comment there still mentions setCheckin and should be reworded. A test should check that binding a position puts checkins[position] on the view, that the children reflect it, and that the click listener is still attached.